The dashboard's async providers for battery, memory and storage are hard to follow. Each wrapper hands a generated block class and the caller's continuation to an opaque helper named D.o. Nothing in the code says which dispatcher the card is built on or what work actually runs. I want each wrapper to state plainly that it builds the card off the main thread on the default dispatcher, using the existing per-card builders, and waits for the result. The public signatures and returned values should stay as they are.

Each of getBatteryAsync, getMemoryAsync and getStorageAsync builds a DashBoardAsyncProvider$getXAsync$2 instance with the context, the info and a null continuation. It then passes that instance and the caller's continuation to D.o. From the call shape, D.o is probably withContext and the block probably calls the matching card builder. None of that can be read from this file, and the name D.o is unclear. Anyone reading the code has to open the block classes to learn what runs and on which dispatcher.

I'll use BuildersKt.withContext with Dispatchers.getDefault() and write the block as an explicit Function2 lambda. The lambda calls BatteryAsyncKt.getBatteryAsync(scope, context, info), or the memory or storage equivalent, and awaits the deferred with the lambda's own continuation. The caller's continuation still goes to withContext, so suspension and the return value pass through unchanged. This way the dispatcher choice and the delegate are visible in one place, and the three helper block classes are no longer used here. I need to check whether anything else references those classes before deleting them.

One thing to watch: the awaited deferred is launched in the withContext scope, so a failure or cancellation there propagates to the caller. That is what structured concurrency intends, but I should confirm it matches how the old block behaved. Tests should check that each wrapper returns the builder's result, runs on the default dispatcher, and propagates an exception from the builder to the caller.